The song selector screen's state does not follow its data. When the search query changes, the list of matching songs does not update, and neither do the songs already in the open playlist. The screen should always show the current query, the matching songs and the playlist's songs.

Right now `ObreFenViewModel` imports `ObreFenState` from `obrefen` and `ObreFenEnvironment` from `songselectorenv`. The environment is moving to `obrefen`, and the state and UI pieces are moving to `obrefen.ui`, so the imports have to follow. Nothing in the view model collects the environment's `observeQuery`, `observeSongs` or `observeSelectedSongs` flows into the state. The `viewModelScope` import suggests launching collectors in `init`. I would rather expose three suspend functions, each running one observer coroutine built on `this`. That way whoever starts them, such as the factory, picks the scope, and a test can drive them on a test dispatcher.

These flows are probably endless, so each `observe()` likely never returns. The caller must launch each one on its own, or the second and third never start. The names `collectSelectorTwo` and `collectSelectorThree` don't say which list they feed, so I'll check the callers.

A test should pin down a few things:
- Searching filters by title, file name or artist, ignoring case.
- Selected songs keep the playlist's order.
- Audio ids with no matching song are dropped.
- An unknown playlist id gives an empty list.

The other places that still import from `songselectorenv` need a look too.